The UI lambda classes such as SummaryRowLambdaWithAction are typed against the project's own short-named function interfaces (I3.e_2, I3.a_2) rather than the standard Kotlin function types. The Compose call paths expect Kotlin's function types, so these classes, their fields and their constructor parameters should use Kotlin's Function types as well.

Today SummaryRowLambdaWithAction implements I3.e_2, stores onClick as an I3.a_2, and has an invoke(composer, changedArg) method. It also has a separate e(...) override, which exists only to forward to invoke for the I3.e_2 interface. invoke calls AppUiHelpers.AmountLabel with the stored entry, amount and onClick, and passes the stored changed flags with bit 0 set through S.d_2.V. The companion files are moving the same way: ToolbarLambda, SettingsScreenLambda, ComposeSwitchLambda and SettingsSectionsContent now implement Function2 or Function3 and cast actions to Function0 or Function1. This class has to follow so that any code handing it, or its onClick, to those paths still type-checks.

My plan is to implement kotlin.jvm.functions.Function2 and retype onClick, both the field and the constructor parameter, as Function0. I will also remove the forwarding e method, because Function2 dispatches straight to the existing invoke. Whether invoke still needs an @Override marker needs a look. The AmountLabel call itself stays the same. Every construction site probably passes an I3.a_2 today, so those sites need to be checked. AmountLabel's own onClick parameter type also needs a look, to confirm it accepts Function0. A test should confirm that invoking the lambda calls AmountLabel with changed | 1 and returns Unit.